In MeFragment, the VoidFunction pairs handed to MyThread have misleading names. The empty step passed in the background slot is called "uiFunction", and the step that clears connectionPending is called "uiFunction2". Anyone reading reconnectSatForQueuedCommands or onClick will assume both run on the UI thread, and cannot tell what either one is for. I want the names to say what each function does: one is an empty background step, the other clears the pending flag. The comments that mention them should match. Behaviour must not change.

In reconnectSatForQueuedCommands, two anonymous VoidFunctions are built. The first has an empty body. The second sets connectionPending to false. Both are passed to MyThread(true) as an array, through executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, and through execute on older versions. The Javadoc above onClick says MyThread takes background and UI pairs. So the first slot is the background step, yet it is named uiFunction. That name contradicts the documented role. "uiFunction2" says nothing about what it does, which is clear the pending guard that stops overlapping reconnect attempts. The comment next to the guard also says onPostExecute and uiFunction2 clear it, so that reference has to follow the rename. onClick declares its own empty uiFunction and pairs it with uiSocialFunction in the same way.

This is a rename only. I'll call the empty one noBackgroundWork, which states both its slot and that it is deliberately empty. I'll call the flag-clearing one clearPendingFunction. Another option would be one shared field for the empty function, since it is defined twice, or a helper that hides the HONEYCOMB branch. Both would change structure and object lifetimes for no real benefit. Each method keeps its own local final instance, so closures and array order stay exactly as they are. Array order matters most here: MyThread probably treats index 0 as background and index 1 as UI, so both names must stay in their current positions.

Everything that must change is local. That means the three declarations, the four array literals across both version branches in both methods, the comment about who clears connectionPending, and the onClick Javadoc that explains the empty background step by name. uiSocialFunction keeps its name. Nothing outside these methods refers to these locals, so no other file needs to change. MyThread's own handling of the pair probably deserves a quick look to confirm the slot meanings the names now claim.

Tests should show that behaviour has not changed. After a reconnect triggered by a non-empty command queue, connectionPending should still go from true back to false. A second disconnect event while a reconnect is pending should still start nothing. The social-button click path should still run uiSocialFunction once the empty background step finishes. Compiling is the main safeguard, because any missed reference to uiFunction or uiFunction2 would fail to build.